The molecule base types now expose `spec` and `itemType` as Kotlin properties instead of getter methods. The info settings item therefore no longer compiles. It should build again and keep its current behaviour: the same default spec, the same item type, and the same created view.

`InfoSettingsItem` overrides `getSpec()` to return a fresh `Molecule.Spec()`. Its `ViewModel` overrides `getItemType()` to return `R.layout.info_settings_item`, the same id as the inflated layout. The base types probably now declare these as properties. A Kotlin property cannot be overridden by a function, so these overrides no longer match anything. I will turn them into `override val` with a custom getter rather than a stored value. That keeps the old semantics: a new `Spec` on each access, and the constant layout id.

`createView` declares `Molecule<MoleculeViewModel>` but builds an `InfoSettingsItem`, which is probably typed on its own `ViewModel`. Kotlin's invariant generics likely reject that. I will keep the declared signature and add an unchecked cast. This is sound in practice because the item type routes only this `ViewModel` to this view, though the compiler will warn.

The same conversion is needed across the other molecules, such as `DeletableSettingsItem` and `TopOffers`. A test should pin down three things:
- `itemType` equals the layout id;
- `createView` returns an `InfoSettingsItem`;
- binding still sets the info text.